When a graduate-register user searches the abnormal student list by student number from the search sheet and then pulls to refresh, the refreshed list still comes back filtered by that number. A pull to refresh should clear every search filter and show the full list.

In AbnormalStudentListFragment, onRefresh resets page and empties etSearch, then calls refreshData(false), and only afterwards sets searchConditionModel to null. The existing comment says refreshData builds its request synchronously, so that refresh request still carries the sheet's conditions, including studentNum. Only later requests lose the filter. Clearing the typed name before the call works, but the sheet conditions are cleared too late. The fix is to null searchConditionModel before refreshData, next to the etSearch reset, and to update the comment to say no search filters go out. I am not deferring the request or passing a flag into refreshData, because the clearing order is the whole cause. I will leave the viewModel.searchCallback handling as it is.

In GraduateRegisterTest, after the sheet search sends studentNum 2201, the test should record how many abnormal-list requests have been made so far. It then fires the XRecyclerView listener's onRefresh and waits for one more request. Finally it asserts that this new request has no studentNum parameter, using assertNull.